The continuation class that saves state for avatar URL resolution does not compile. It is typed against a view-model name and a fetch method that Java code cannot resolve, and its constructor assigns a field before calling the superclass constructor. It needs to build and resume the repository's avatar lookup correctly.

LoadContinuation3 holds an AppStateViewModel owner and, in invokeSuspend, sets the sign bit on label and re-enters owner.fetchUrlByKey(null, this). The Kotlin side defines AppStateViewModel only as a typealias for ProfileRepository. A typealias does not exist for Java, so that type and its fetchUrlByKey call cannot resolve. The suspend function this state belongs to is ProfileRepository.resolveAvatarUrl. The constructor is also broken on its own: it writes this.owner before super(continuation), and Java rejects any statement placed before the superclass constructor call.

I will type the owner field and the constructor parameter as ProfileRepository and cast to that type when re-entering resolveAvatarUrl. The resume keeps passing a null key, and the doc comment should name the new function. I could add a real Java-visible AppStateViewModel class instead, but that would duplicate the repository just to keep an old name. The sibling continuations (StartContinuation, ResultContinuation, ProfileContinuation and the others) need similar retyping, and some of them need the same constructor reordering, so I will check each one. A test should suspend resolveAvatarUrl, resume it, and confirm that execution continues inside the same call rather than restarting it.